The KDoc comments in DocumentTools keep describing things as "the first commit's": the first commit's continuations, the first commit's own help texts, the layer list "as the first commit reads it". That phrasing refers to project history and says nothing useful to someone reading the code today. The comments should describe what the code is and which AppFunctions members it relies on, in wording that does not depend on any past change.

Several doc comments in DocumentTools anchor their meaning to "the first commit". The one on manageDocuments says it is empty because no first-commit code constructs UriContinuation or DataLoadContinuation. The one on helpTopics calls the texts "the first commit's own (AppFunctions)". The comment on layers says it reads the engine's layer list "as the first commit reads it". The comment on layersJson refers to "the first commit's layer list". The code underneath already states the real dependencies: helpTopics is AppFunctions.TOPICS, layers maps AppFunctions.listLayers into the private Layer class, and layersJson mirrors what AppFunctions.layers builds for "list". So the comments can name those members directly and drop the history.

This is a comment-only edit. I must not touch the bodies, the odd public field h bound to ContinuationInterceptor.Key, or the claim that the id's key is a hidden literal. I need to keep what the comments actually say: manageDocuments is still empty, nothing constructs either continuation, and the real app functions are closeDocument, switchDocument and FileTools.exportSelection. Other files probably carry the same phrasing and should get the same rewording. There is no behaviour to test. A quick search for "first commit" across the project afterwards will show whether anything is left.